When a filter leaves only the "No items" row in the manga lists (popular, series, search, favorites), a row view that is reused from a real manga can keep its detail-icon click handler. Tapping the blank icon then opens the popup of a manga that is no longer listed. The placeholder row should respond to nothing.

In each list adapter's getView, the placeholder branch clears the text and images, including the detail icon's bitmap. It never touches the listener on imgDetail, though. A convertView that showed a manga keeps the OnClickListener that the real-row branch set, so the placeholder still reacts to a tap. The ListFavoriteActivity comment even says so outright. The fix is to call setOnClickListener(null) on imgDetail in every placeholder branch: ListPopularActivity, ListSeriesActivity, ListSearchActivity and ListFavoriteActivity. The comments there need updating to match. Because the real-row branch sets the listener again, a placeholder view that is reused for a manga still works.

In the browse-site filter test, I grab the manga row before filtering. I pass it to the adapter as convertView when the "No items" row is built, then assert that imgDetail has no click listeners. The test then reuses that view for the manga row and checks that the icon works again. The favorites test gets a matching check.